The `PickerType` enum now lives in the `spinnerkit` package instead of `picker`, so the shared switching callback no longer compiles. It needs to build against the new package. The country list it hands to the spinner must also still type-check.

SwitchingFunction imports PickerType from the old picker package. Now that the type sits in spinnerkit, that import fails to resolve, and every branch that touches PickerType breaks, including the country branch where chooseNumberFragment maps country codes to named Pairs before calling spinner.setItems. I only need to point the import at spinnerkit. Nothing about the enum's values should change, so PickerType.COUNTRY keeps its meaning. Other files that import the old package probably need the same fix, and I still need to check them.

In the country branch, toTypedArray() currently infers Array<Pair<String, Any?>>. The setItems method that comes with the moved spinner type probably takes an Array<Any>. Kotlin arrays are invariant, so I give the type argument explicitly as toTypedArray<Any>(). That is simpler than casting later or changing setItems. A compile check, plus seeing that the country spinner still lists localized names, covers it.